The product search fragment looks up its views through a `ViewIds` holder imported from `com.ralrolix.saas.saasmerchant.R`. It also calls helpers with unclear one-letter names: `Intrinsics.a`/`Intrinsics.b`, `StringsKt.a` and `RecyclerView.a`. That makes the file hard to read and ties it to names that don't match the app's generated resources or the Kotlin and RecyclerView APIs. Other fragments are moving to plain `R.id` lookups and named library calls, and this screen should do the same. Search behaviour must not change: input trimming, the clear button, and the empty and error states.

Today every view lookup in this fragment goes through `findView(ViewIds.x)`, with `ViewIds` imported as a nested type of `com.ralrolix.saas.saasmerchant.R`. This covers `cancelBtn`, `statusStubView`, `errorView`, `searchEt`, `quickDelContentIv`, `searchRv` and `emptyView`. Null checks use `Intrinsics.b(x, "name")` and `Intrinsics.a(x, "name")`. The lateinit-style adapter getter calls `Intrinsics.b("mSearchAdapter")` with a single argument. The query is trimmed with `StringsKt.a`, and the divider is attached with `searchRv.a(...)`. Meanwhile the layout and drawable already come from the fully qualified `com.ralrolix.merchant.R`, so the file mixes two resource sources.

The meaning of each unclear call can be read from how it is used, and I map it to the named API. Two-argument calls on method parameters (`inflater`, `view`, `event`, `t`, `model`, `itemModel`) become `checkParameterIsNotNull`. Two-argument calls on values fetched from views or getters (`"searchEt.text"`, `"emptyView"`) become `checkExpressionValueIsNotNull`. The single-string call in the adapter null branch becomes `throwUninitializedPropertyAccessException`. `StringsKt.a` on a `CharSequence`, followed by `length()` or `toString()`, is `trim`. `RecyclerView.a` taking an `ItemDecoration` is `addItemDecoration`. `Intrinsics` and `StringsKt` are already imported, so only the `R` import changes.

I import `com.ralrolix.merchant.R` and write `R.id.x`. I could keep a `ViewIds` alias that forwards to `R.id`, but that keeps an extra layer. The sibling fragments (`DeliveryFeedInfoFragment`, `AddRemarkFragment`, `CouponSearchFragment`) are dropping their `ViewIds` imports in favour of `R.id`, so matching them keeps the codebase uniform. The existing fully qualified `com.ralrolix.merchant.R.layout` and `R.drawable` references still resolve to the same class, so I leave them alone.

I must check that `R` is not ambiguous in this file. In Java a single-type import takes precedence over a same-package class of the same name, so the import should decide it. I also need to confirm that every id named above exists in the merchant `R.id` for `fragment_search_list`; that still needs a look.

Behaviour must stay identical:
- Whitespace-only input counts as empty after `trim`.
- The trimmed string is what goes to `ProductListTask`.
- No request is sent without a selected shop.
- The clear button toggles between visibility 0 and 8 depending on input length.
- Clearing the text re-triggers `afterTextChanged`.
- Both failure callbacks hide the empty view and show the error view.
- An empty result shows the empty view while leaving the old adapter items in place.

None of these conditions move; only the names used to express them change.

Beyond this file, the other fragments get the same treatment. Once nothing references the old `ViewIds` holder it can probably be removed, but that needs a project-wide search first. For tests, the first bar is that the project builds. After that, a UI or instrumentation test should pin down four things:
- Typing shows the clear button and tapping it empties the field and hides it.
- A query of only spaces sends no task.
- A padded query reaches the task trimmed.
- A failure shows the error view with the empty view gone, while an empty `skuList` shows the empty view and hides the error view.